The playback setup in AudioPlayer copies the decoded PCM buffer, format and sample rate into local variables that are used only once, when filling the OpenAL buffer. This adds noise and an otherwise unused import. Tidy it up so the code reads directly from the decoded data, with behaviour unchanged.

Right now, after logging the decoded data, the playback setup pulls data.pcm, data.alFormat and data.sampleRate into the locals pcm, alFormat and sampleRate. Their only use is the single AL10.alBufferData call that fills bufferId. The ShortBuffer import exists solely to declare pcm. Nothing about this is wrong, but the aliases add lines and imply the values get reused or changed, and they don't.

I'll drop the three locals and pass data.alFormat, data.pcm and data.sampleRate straight into alBufferData, then remove the ShortBuffer import. No other parts change. The buffer is still filled before the source exists, and checkALError still runs after each call. Passing data.pcm gives the same buffer reference as before, so its position and remaining count are the same as when they were logged. A test, if one is added, should confirm that playback still buffers and plays audio with the same format and rate.